The screen for the VAS list ("Dịch vụ nào mất tiền?") shows a carrier web page that should keep its own page behaviour. When the page finishes loading, it must not get the BackToApp script that other in-app web pages get. Nothing checks this today, so a regression would go unnoticed.

Today the drawer-link test opens the VAS list and checks only two things: the URL the WebView last loaded and the activity title. It never runs what happens after the page loads. The base web client injects a BackToApp script when a page finishes, probably by loading a javascript: URL into the same WebView. The VAS list is meant to use its own page client that skips this step. Robolectric does not fire page callbacks on its own, so the difference between the two clients is never exercised.

I could assert the concrete class of the installed client, but that ties the test to how the code is built rather than to what it does. Instead I take the client from the shadow WebView, call onPageFinished with the last loaded URL, and check that the last loaded URL is still the VAS list address. If the base client were in place, the injected script would probably become the last loaded URL and this check would fail. The check stays inside the existing test, right after the title assertion, and leaves the SMS web link check that follows unchanged.